The key-binding handler's comments are a mix of Italian and English, so contributors who don't read Italian can't follow the Javadoc on the key mappings, the hold-state fields or the per-key branches for R, F, C, Tab, Left Alt, J and K. Several other files have the same problem with German and Japanese comments. Please make all comments English and keep their meaning intact, so the whole codebase reads in one language. Gameplay, default keys, translation keys and network messages must not change. This is a documentation-only cleanup.

The client key handler declares a set of KeyMapping constants, such as SPECIAL_JUTSU_1 on R, DOJUTSU_SLOT_SWITCH on Tab, JUTSU_POUCH_WHEEL on Left Alt and NINJA_CARD on N. An inner Handler class tracks held keys and edge-detection state and routes each key through a priority chain of branches. The newer explanatory comments are already in English, but the short labels are Italian. That covers the Javadoc on most of the mappings, the field-group comments, the section headers like the R, C and F banners, and several helper Javadocs. A reader who doesn't know Italian gets half the picture, and the Italian and English comments often sit right next to each other.

The mix probably comes from different contributors writing in their own language. NYCombatState has German Javadoc and the Sharingan helmet tick procedure has Japanese comments, so this is a project-wide pass and not a fix to one file. I'll do those files in the same sweep, and other files probably need checking too.

I'll translate each comment in place and keep its placement and scope. I won't rewrite or merge comments with the English ones around them. A fresh rewrite would be tempting where an Italian label repeats an English comment below it. I'd rather keep the change a faithful one-to-one translation, though, so a reviewer can check each line against the old meaning without re-deriving the logic. The translation has to stay precise about behaviour. Tab held for DOJUTSU_WHEEL_HOLD_TICKS opens the wheel, and a short tap switches the active eye on release. Left Alt held opens the pouch, and releasing it confirms the choice. The mouse handler cancels the release as well as the press. R, C and F with no jutsu in hand start special-key holds. With a jutsu held and no wheel open, C and F fire QUICK_C or QUICK_F at once. The POWER_INCREASE header needs care too: Shift plus the key with the Rinnegan active holds the Pain Body, and the clicks are discarded while the wheel or pouch is open.

Some Italian stays on purpose because it isn't a comment. The translation key "key.quavivel.carta_ninja" and the CartaNinjaScreen class are identifiers. Renaming them would break language files, saved key bindings or references elsewhere, so they stay as they are. The same goes for the "key.mcreator.*" and "key.quavivel.*" keys and their categories. The default key codes (82, 70, 67, 265, 264, 342, 258, 75, 74, 71, 66, 78) and every network message stay untouched. Only comment text changes.

For the other files the rule is the same. The guard and parry Javadocs in NYCombatState become English with the same conditions: blocking only when the guard meter isn't broken and there is no parry stagger, and a timed block within about 5 ticks. In the Sharingan procedure, the blindness, owner-lock, stable-state, glow-scan and rejection comments keep their conditions exactly. Those are creative or level at least 10 and battle_xp at least 300, and the glow scan runs every 80 ticks within 10 blocks.

There's no behaviour to test, so verification means making sure nothing else moved. The project should build the same way. The changes should touch comment lines only, which a whitespace-insensitive comparison of non-comment tokens would confirm. A search for remaining Italian, German and Japanese text in comments should come back empty apart from the deliberate identifiers. A quick in-game check that R, F, C, Tab, Left Alt, J, K and N still behave as before is cheap reassurance.